The splash screen's logging does not use Timber's normal calls. Plain messages go through a single-letter method `a`. Failures go through `b`. Tagged messages start with `Timber.d("tag")` and chain into `a`. These names do not match the debug, error and tag calls the rest of the team expects, so this code is hard to read and probably does not build against the standard library. Every log line should keep its text and tag but be written with the standard API: debug for ordinary messages, error for failures, and explicit tags where one is given today.

This screen logs in several places: the OpenInstall wake-up and install callbacks, the Firebase dynamic link listeners, retention tracking, the wallet observer, the force-update check, the backend profile fetch and the startup coroutine. Every one of these goes through `Timber.a(...)`, `Timber.b(...)` or a chain such as `Timber.d("track Retain").a(...)`. What `a` and `b` mean is unclear from their names. In Timber's documented API, `d` is a debug log and `tag` sets a one-shot tag. Read that way, `Timber.d("track Retain")` would log the tag text as a message and return nothing, and the chained `.a(...)` would then have nothing to call on.

So the intent has to come from how each call is used. A bare `a` carries routine progress notes such as "initObservers", "Jumping to Login" and "Splash onCreate", so it is a debug call. `b` appears only in the dynamic link failure listener, so it is an error call. In the two-step chains, the first argument is always a short label like "track Retain", "GameFlow", "getUpdateInfo", "BackEndProfileTag" or "coroutineTag", and the second is the message, so the first call is setting a tag. I'll map these to `Timber.d`, `Timber.e` and `Timber.tag(...).d(...)`.

I'm keeping the fix to a rename and not adding a small logging wrapper around the odd names. A wrapper would keep the confusing call sites in place, and the neighbouring screens are moving to the plain API as well. The deposit options, mnemonic export, home play and home games screens and the account fragment are switching to `Timber.tag(...).d`, `Timber.d` and `Timber.e` in the same way. The games and account screens are also switching to `ImageLoader.loadUrl`/`loadCircle` without `.instance`, and to `fullScroll(33)` on the scroll view. One consistent style across the app is better than a local shim.

Every message string and every tag has to stay exactly as it is today. Anyone filtering logcat by "track Retain" or "coroutineTag" should still find the same lines. The retention logic around those logs must not move at all: the day calculation, the `daysPriordTracked < N && currentDaysPriord >= N` checks, the `analytics.trackEvent` calls and saving the day count afterwards. The same goes for the `jumping` guard in the wallet observer and the order of force update before service availability. Only the log statements change.

Some other calls here also have unclear names: the OpenInstall listener override `b(appData: d.c.a.m.a)` with `appData.a()`/`appData.b()`, and the version comparison `d.d.a.a(appVersion).c(minVersion)`. These are not logging calls, and renaming them depends on what those libraries really expose. They still need a look, but they are outside this task, so I'll leave them as they are.

For testing, the main check is that the file compiles. Past that, a test can plant a capturing Timber tree and drive the retention path with a stored user whose `initTime` is more than seven days old. It should assert that the "D1 Retained" and "D7 Retained" lines arrive at debug priority with the tag "track Retain", and that the analytics events still fire once each. A second test should make the dynamic link lookup fail and check that the "checkFirebaseDeeplink failed:" line arrives at error priority.